The main screen no longer builds against the current shared libraries and app modules. Several things it uses have moved or been renamed: the base fragment class, the analytics reporter, the resident task scheduler, the prompt gate accessor, the fragment factories, the logger, the manager ad calls, and some unclearly named helper and ViewPager2 calls. The main screen should build again and behave as before: tabs, paging, analytics events, ad warm-up, prompts and back handling should all keep working. Splash, result page and application startup are being brought in line with the same APIs.

Right now the main activity points at APIs that the rest of the project has moved away from. It imports BaseFragment from the ui.fragment package, but the other fragments it uses (MainFragment, MeFragment, SettingsFragment) live in ui.base. It reports analytics through com.mobile.common.analytics.EventBus.Companion.getInstance().report(...). When the app goes to background it reaches the scheduler as ServiceHelper.ResidentTaskScheduler. It gets the prompt gate with PromptGate.Companion.getLazyInstance(). It builds the extra tab pages through ToolkitFragment.Companion.canFitAllItems() and MeFragment.FACTORY.updateJunkSize(), and it logs list items with Logger.log. Two spots also call helpers whose names are unclear: lIIl1llI.Il1lI11l(...).IIIll1Il() to walk the tab row's children, and viewPager.IIIll1Il(...) to hook up the page listener. None of this matches what the other screens are moving to. Splash now imports com.mobile.common.app.AppContextHolder and com.mobile.common.analytics.AnalyticsReporter, and the result page uses Logger.debugEnabled and Logger2.debug with a tag.

I want a straight rename pass with no change in behaviour. Analytics goes through AnalyticsReporter.EventBus.getInstance().logEvent(context, id, bundle) in all three places: the uuid bundle in initAnalytics, reportPageView, and logEvent. The arguments stay the same. The scheduler becomes ResidentTaskScheduler.Companion.getInstance().setMode(0). The prompt gate becomes PromptGate.companion.getInstance(). The lower-case companion looks odd, so I still need to confirm that the class really exposes that field. Both factories switch to create(), the list logging switches to Logger.logInfo, and the base fragment import moves to ui.base.

I could wrap the old names in shims or keep a local alias, but the result page and application startup are already calling the new names directly. Adding a compatibility layer for this one file would just leave two ways to do the same thing. For the two unclearly named calls I'll use the readable equivalents: ViewGroupKt.getChildren(linearLayout).iterator() from androidx.core.view, and ViewPager2.registerOnPageChangeCallback. That makes updateTabColors and setupViewPager readable again and ties them to public androidx APIs.

The manager calls need the most care. In onCreate the storage manager and the task manager each get a call with the app context and an ad id: the scheduler-resolved id, the result native id and the backup native id. On the current interface that call is named show. The result page later fetches those ids with requestAd and falls back to the backup id when nothing is returned, so the warm-up here has to keep all three ids in the same order. I should look at what show actually does at this point in startup. If it does more than prepare the ad, the main screen could start presenting ads during creation, which is not what I want.

The other pieces don't compile on their own. ResidentTaskScheduler is now referenced without the ServiceHelper qualifier, so the file needs an import for it unless it already shares the package. I should check where it lives now, because the application class drops its old util.task import. Splash, ResultPage and BoostApplication move to the same packages in the same pass, and BaseActivity's overridable hooks are being renamed as well. This activity's overrides probably need checking against those names.

For tests, the first one is simply that the module compiles. Beyond that I want to check a few behaviours. Selecting a tab should recolour only the matching child of ll_tab. The page callback should be registered, the pager should start at item 0 with user swiping off, and product 101 should still get the toolkit and me pages. Going to background should still write both timestamps and call setMode(0). onResume should fire the page-view event with a null bundle and ask the prompt gate with a null listener. onBackPressed should still pass its progress listener, which reacts to progress value 2.